In the intimacy message item provider, some parameter names are misleading. The call helpers name the clicked button `view2`, and the summary builder takes its intimacy message as `giftMessage`, a name that suggests some other message type. Rename these parameters so they say what they hold and readers aren't confused. Behaviour must not change.

Right now startVoiceCall and startVideoCall each take a row View, an IntimacyMessage, and a third View called view2. That third View is the clicked button, and the Javadoc already says so and says it is unused. The method takes the context from the first view and passes the target id, nickname, avatar, call type and CallSource.INTIMACY on to CallLauncher. buildIntimacySummary takes an IntimacyMessage but calls it giftMessage, which probably came from copying gift message code. Nothing breaks because of this, but readers are misled.

I will rename the third parameter to button in both call helpers and change the Javadoc so it stops mentioning view2. I will rename giftMessage to intimacyMessage, which matches the name the other helpers use. These are private helpers and a public method parameter, so the renames do not change any method signature, and no callers need to change. I won't remove the unused button parameter. These helpers are probably bound as click listener method references, and the three-argument shape may be what that binding needs, so I still need to check that. No new tests are needed; existing behaviour, such as the summary returning only the title, should stay the same.